The completion screen, which shows the finished icon and offers back, creation, device and save actions, is hard to read and review. It passes bare numbers where Android defines named values: the toast duration, the preferences mode, the dialog's layout size, gravity and background colour, and the API levels in the storage-permission check. It also casts the view binding to its own type over and over. This screen should say what it means without a reader having to know what 0, -2, 48, 30 or 33 stand for. Nothing about its behaviour should change.

This activity reads like it was written against raw values. In onPermissionDenied the toast gets 0 as its duration. The "saved_icons_sp" preferences that carry the needRefreshWorks flag are opened with mode 0. The permission dialog is sized with setLayout(-2, -2), pinned with gravity 48, and given a ColorDrawable(0) background. A comment has to explain that 48 means Gravity.TOP. The storage check compares SDK_INT against 30 and 33 in two places, once to decide whether the dialog is needed and again to choose between the runtime request and the all-files settings intent. On top of that, every access to mBinding is wrapped in a cast to ActivityDoneBinding, even though the class already extends BaseBindActivity<ActivityDoneBinding>.

None of this is a bug. Each number equals the SDK constant it stands for: Toast.LENGTH_SHORT, MODE_PRIVATE, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.TOP, Color.TRANSPARENT, Build.VERSION_CODES.R and TIRAMISU. The problem is that a reader has to hold those mappings in their head. A typo such as 31 for 30 would also look perfectly plausible. Swapping in the named constants is the whole fix. I'm not restructuring the permission flow or pulling the duplicated permission-array expression into a helper. That would be a behavioural refactor, and I want this pass to be a pure readability change that can be verified by reading it.

For the casts, I need to confirm that BaseBindActivity really declares mBinding as the type parameter and not as a raw ViewDataBinding or ViewBinding. If it does, the casts do nothing and removing them is safe. If it doesn't, the file won't compile without them, and I'll find out right away. Since the dialog comment described gravity 48 as TOP, I'll shorten it so it no longer explains a number that is now gone, and keep the part about wrap-content and the transparent background.

Imports need a look as well. Gravity and Color become new dependencies. Bitmap appears unused in this file, so I'll drop that import, but I still need to search the rest of the class for Bitmap before I do. The version constants are compile-time ints, so using TIRAMISU doesn't raise the minimum SDK. It does need compileSdk 33 or higher, which the build probably already has because READ_MEDIA_AUDIO is requested, but I should check. MODE_PRIVATE is reachable unqualified here because the activity is a Context. The same preference file is read in WorksFragment, where the 0 becomes Context.MODE_PRIVATE, so both sides stay consistent. I'm making the same kind of cleanup in a few sibling classes: clearer local and field names in HistoryActivity, CollectActivity, InduceChargeActivity and FeedBackAdClickListener, plus dropping a redundant HistoryActivity.this and a shadowing local of mediaPlayer in onDestroy.

The edge cases all come down to the version boundaries. Below 30 the runtime permissions decide, and the READ_MEDIA_AUDIO choice for 33 and above is never reached, because those devices take the all-files branch. From 30 up, isExternalStorageManager is the only check, and the else branch sends the user to the settings page for this package. Writing R and TIRAMISU keeps >= and < exactly as they are, so a device on API 30, 32 or 33 follows the same branch it did before.

Because behaviour should be identical, I don't need a new unit test for logic. What I do want confirmed is that the permission dialog still appears at the top with wrap-content size and no opaque background, and that after saving an icon the works list in WorksFragment refreshes on resume, which proves the flag still reaches the same private preferences. If an instrumented test covers this screen, it should assert the dialog window's gravity and layout parameters, plus the needRefreshWorks round trip.